FriendActivity and the comments handler that feeds it are harder to read than they need to be. The LayoutInflater is held in a variable named "young". The empty page-change callbacks use placeholder parameter names like arg0. The photo click handler casts the view's tag a second time instead of reusing the value it already holds. The comment response handler calls its comment array "questions". The goal is clear, accurate names and no repeated casts, with no change to how the pages, pagination or photo viewer behave.

In the setup code, getLayoutInflater() is stored as "young", and that name is then used to inflate both pull-to-refresh pages, view_personal_one and view_personal_two. Nothing about the name says what the object is, so I'll rename it to "inflater". The two no-op ViewPager callbacks, onPageScrollStateChanged and onPageScrolled, take arg0, arg1 and arg2. I'll give them the names the listener contract uses: state, position, positionOffset and positionOffsetPixels. Parameter names don't affect overriding, so the final overrides stay valid and their empty bodies stay empty.

In the photo click handler, the "index" extra is read by casting v.getTag() to PagingState inline. The same method probably already holds that cast result in a local named tag, and I want to reuse it. Before relying on it, I'll check that tag is in scope at that point and really is the PagingState taken from this view. If so, the extra keeps the same value and only the repeated cast goes away. The "urls" extra and the startActivity call stay as they are.

The same naming problem is in MyCommentsHandler. It reads the "questionList" key but fills comments, yet it calls the array "questions". Renaming it to "comments" makes the existing comment about the key easier to follow. The totalCount text, the addCommentItems call and the commentPageNum increment, which only happens when the array is non-empty, all stay the same.

This is only renames plus reusing an existing cast, so there is no new behaviour to test. Existing checks should still cover the things that matter: both pages inflate with PULL_FROM_END, comment pagination still advances only on a non-empty page, and the photo viewer still gets the tapped index.